The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 3 and 1, not the generated BR constants. If BR numbering shifts, for example when a layout gains a variable, these classes will bind the wrong variable or report the wrong property changes. They should refer to the BR IDs by name.

Right now setVariable in FragmentUpdatePhoneBindingImpl checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. setVm and setClick pass the same literals to notifyPropertyChanged. These numbers only line up with BR.vm and BR.click as long as the BR ordering stays the same. Any new variable name anywhere in the module can renumber them, and nothing would flag the mismatch. I could keep the literals and add comments, but that still breaks quietly. Referring to BR.vm and BR.click by name stays correct under any renumbering.

I'm applying the same replacement across the sibling bindings: UpdateEmailCode, UpdatePhoneCode, Login, LoginWeight (BR.viewmodel there), Sport, SportMedal and MedalDetails. The field-change checks on fieldId 0 become BR._all. Some of these files need a BR import added, so each one has to be checked so it compiles. The comment above the checks that still quotes "3" and "1" probably needs updating as well. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value, and that any other ID returns false.